The click and helper names in BaseFragment are misleading. A plain row tap arrives as onItemLongClick, the menu button calls onItemClick with a list, and mainBinding() returns the activity, not a binding. Rename them to say what they do so fragment code stops being confusing.

Today BaseFragment exposes mainBinding(), which returns activity as MainActivity, so callers write mainBinding().binding.container. It reads like a binding getting a binding. The click names are worse. onItemLongClick(view, position, item) is a plain row tap that forwards to onItemClick. The four-argument onItemClick is the menu-button tap. A second onItemLongClick overload with a list prepares the menu. I am renaming these to mainActivity(), onRowClick, onItemMenuClick and prepareItemMenu. I am renaming rather than adding aliases, because aliases would keep the old misleading names in use.

In PlaylistFragment the delete-playlist success and error snackbars switch to mainActivity().binding.container. The same renames are needed in the ItemClickListener interface, the adapters that call it, and every fragment that overrides the old menu-preparation overload. Those overrides probably need a look, because a stale override would no longer hook in. Behaviour should not change. A test should confirm that a row tap still reaches onItemClick and that a menu tap still prepares and shows the menu.